The move-to-trash click handler for the images screen copies its `imagesFile` field into a local alias, `f_imagesFile`, and works through that alias. The alias adds noise and makes it harder to see which screen object the dialog and the confirm listener use. It should read straight from the field, the same cleanup being applied to the audio, other-file, share and delete-confirm listeners. Behaviour must stay exactly the same.

Today `onClick` does four things. It sets a local `f_imagesFile` to `imagesFile`. From that alias it reads `items` into `list2` and `browseMode` into `navState`. It builds the AlertDialog and inflates `popup_moveto_trash` with the alias as context. It hands the alias to `ImagesDeleteConfirmListener` along with `navState`, `list2` and the dialog. The alias is never reassigned and points to the same object as the field, so I can use `imagesFile` everywhere in its place.

I keep the `list2` and `navState` locals. The confirm listener is built with the live list reference and the `browseMode` value read when the dialog opens. That matches the existing comment, and inlining those reads would blur that point. The other locals, the dialog-first-then-lookup order and the size-counting code below all stay as they are.

There is nothing new to test. Any check should confirm that confirming still removes checked items from the screen's own `items` list, and that a mode of 1 still only dismisses the dialog.

The sibling listeners get the same treatment so the handlers stay consistent. The audio and other-file trash listeners, the images share listener, the delete-confirm listener and the select-menu listener are all covered.